The view binding classes track the resource ID of the child currently being looked up in a local variable named `i`. That name says nothing about what the variable holds, so the bind methods are harder to read. The variable should get a descriptive name, and nothing about binding or the missing-view error message should change.

In the bind method of RecyclerListBinding3, the root is cast to LinearLayout first. The method then looks up recyclerView, emptyText and bottomBar in order. Before each lookup it writes that ID into the local `i`. When a lookup returns null, control falls through to a NullPointerException. Its message adds the result of getResourceName on that ID to "Missing required view with ID: ". The only problem is the name: `i` reads like a loop counter, not a resource ID. I am renaming it to `id` everywhere it is assigned and in the throw. The lookups and the order of the checks stay exactly as they are.

The same pattern repeats across the other binding classes, such as ConstraintButtonBinding, FrameRecyclerBinding2, ListItemBillBinding and ItemSummaryBinding2, so I am renaming it in all of them for consistency. In ListItemBillBinding a comment refers to the variable by name, and it needs to follow the rename. A test should show that a missing child still produces the same message naming the first missing ID, and that a root of the wrong type still fails on its cast.